The OCR popup's dictionary results ignore the dictionary appearance settings. The font family, custom colour and black dark mode chosen for the result page are applied elsewhere but not here, and changing them does not update an open popup. The popup should follow those settings live. It should also keep honouring its own pitch accent toggles.

Today OcrConsolidatedPopup builds its page with renderLookupHtml(context, TabLookupFrame(...)) and then splices in a font-size rule and customCss before "</style>". renderLookupHtml now takes an appearance parameter, and its default is storedResultAppearance(). That default is a one-off read of the preferences. If the popup keeps using it, it picks up whatever the font, colour and AMOLED settings were when it last recomposed, and it never recomposes when they change. I'll pass collectResultAppearance() instead, which reads each preference through collectAsState. A change then triggers recomposition and a new html string. DictionaryTab already gets the same treatment.

The popup already has its own showPitchDiagram, showPitchNumber and showPitchText values. I don't know whether they are local toggles or mirrors of the stored ones, so I'll copy them over the collected appearance rather than drop them. The fontSize and customCss replacement stays as it is. I should check that the new font or colour CSS from renderLookupHtml doesn't clash with the appended body font-size rule. A test should confirm that changing fontFamily or customColor alters the popup's html, and that the popup's pitch flags override the stored ones.